Delayed accessibility updates in the base activity fire from a background thread. Examples are making the toolbar title and back button important for accessibility, and updating the back/close button's accessibility. Each call also spins up a new executor that is never shut down. These updates touch views, so they should happen on the main thread after the same delays. They should also not leak threads.

Right now setBackCloseBtnAccAfterDelay and setToolbarAccessibilityYesAfterDelay each call Executors.newSingleThreadScheduledExecutor() and schedule a runnable on it, after `delay` seconds and after 2 seconds respectively. Nothing shuts these executors down. So every call leaves a scheduler thread behind, and the runnable runs on that thread. The runnables call updateBackCloseAccessibility and AccessibilityUtil.setImportantForAccessibilityYes on mToolbarTitle and toolBarBackBtn. Those are view mutations, and Android expects them on the UI thread. The try/catch in the toolbar runnable probably hides failures from exactly that.

The activity already has mHandler, so I post both runnables to it with postDelayed and convert the seconds with TimeUnit.SECONDS.toMillis. That keeps the delays as they are and puts the work on the main thread, assuming mHandler is bound to the main looper, which I should confirm. I use mHandler rather than a new Handler() here because it is the activity's own. The same executor pattern appears elsewhere: LoginRegistrationTabActivity, RegistrationNewFragment's back announcement and LearnMoreFTUActivity. Those get Handler().postDelayed or a view's postDelayed, and their now-unused Executors imports go. A posted runnable can still fire after the activity is destroyed, so the existing try/catch stays, and I should check whether mHandler has its callbacks cleared on destroy. A test should check that the runnables run on the main looper after the expected delay, and that no new thread is created per call.